The background-remover dialog's video preview no longer compiles. The caching data source factory that the player's inner classes expose has a new name. The dialog also uses app resources without importing the app's R class. The dialog should build again and play previews with the same 50 MB caching as before.

In BgRemoverDialogManager, the dialog builds an ExoPlayer with a DefaultMediaSourceFactory. That factory wraps an inner instance made with videoPlayer.new CachingDataSourceFactory(context, 52428800L, 52428800L). That inner class now goes by CacheSourceFactory on the videoPlayer type, so the old reference no longer resolves. I am renaming the reference and keeping the constructor arguments as they are, both 52428800L, so the cache limits stay unchanged. I am not adding a local wrapper or an alias class. A single call site doesn't justify one, and keeping the player type as the only place that defines the factory is simpler. The file also refers to resources from outside the unnamed package, so it needs an explicit import of com.optimumbrewlab.businesscardmaker.R.

I should still search the project for any other uses of CachingDataSourceFactory and confirm the new constructor takes the same (Context, long, long) signature. A test should confirm that the dialog inflates, that the player gets built with the caching media source factory, and that preview playback starts.